The IMAP mapping helpers no longer fit the app's data models. The folder, mail, attachment-part, header and message-detail models now use the same field names as the gateway's REST responses, and these helpers still use the old names and fill fields that no longer exist. Mails, folders and message details fetched over IMAP should come out in the same shape as REST ones, so the rest of the app treats both sources alike. The read, flag and draft meanings and the date handling must stay as they are. Closing a folder that may be null should read like the other folder helpers.

Today this file turns Jakarta Mail objects into app models. `toEntityFolder` fills `folderOrder`, `folderDisplayName`, `folderTotalMessageCount` and so on. `toMailEntity` builds a `MailEntity` from the UID, flags, received date, recipient count, priority and subject. Its last five arguments are passed by position, which is easy to get wrong. `toPart` and `toMessageDetail` do the same for `Part`, `Headers` and `SingleMessageDetailRestResponse`. All of these use field names from before the models were aligned with the gateway, so the file does not build against the renamed models. `closeIfOpen` is a plain function that takes a nullable `Folder`, while its neighbour `openFolderReadOnly` is an extension.

The fix is to rename the arguments rather than add an adapter layer. The models now match the REST payloads, and the gateway-side mapper builds `MailEntity` with `remoteId`, `localId`, `time`, `drafts`, `flag`, `localFlagStatus`, `unread`, `localUnreadStatus`, `createdAt`, `updatedAt`, `folderId`, `to`, `from`, `localDestinationFolderId`, `forwarded`, `calendarInvite`, `retryCount` and `mailParts`. I want the IMAP mapper to set the same fields the same way, so a mail looks the same whatever its source. I will name every argument, including the old trailing positional ones. Those become `localDestinationFolderId = folderName`, with `forwarded`, `calendarInvite` and `retryCount` at 0 and `mailParts` empty.

The meaning of each value stays as it is. `readStatus` is still 1 when SEEN is absent and goes into both `unread` and `localUnreadStatus`. The flagged value goes into both `flag` and `localFlagStatus`, and the draft value into `drafts`. The gateway mapper sets `createdAt` and `updatedAt` to the mail time, so I compute the sent date once and use it for `time`, `createdAt` and `updatedAt`. Fields with no counterpart any more are dropped: the account fields, `remoteFolderId`, `messageId`, `summary` and the participant counts. For `Part` that means `messageId` and `filePath`; for `Headers`, `mimeVersion`. For the detail response, `mailBoxId`, `plainBody`, `sensitivity`, `size`, `subject` and `hasAttachments` go. The response gains `parentId`, `url`, `parserUuid`, `calendarInfo`, `calendarInvite`, `senderDomainX` and `senderVerifiedX`, which I fill with empty or neutral values. The parsed MIME fields are now read as `from`, `cc`, `bcc`, `replyTo` and `to`.

Two calls change shape to read more like Kotlin. `closeIfOpen` becomes an extension on `Folder?`, so `JakartaSearchApi` can call `it.closeIfOpen()` inside its IO wrapper, next to `it.openFolderReadOnly()`. The null check stays inside it, so calling it on no folder does nothing. `booleanToInt` is called as an extension on `Boolean`. Its definition probably has to change with it, and other callers of both helpers still need a look.

Other edge cases are unchanged. A calendar part still gets disposition "attachment" and the name "invite.ics" when it has no file name. The content id still defaults to an empty string for `id`, while `contentId` keeps the raw value. The receive time is still converted from milliseconds to whole seconds for the header `time`.

Tests should pin the mapping itself. A message without SEEN gives `unread` and `localUnreadStatus` of 1, and with SEEN both are 0. A FLAGGED message sets `flag` and `localFlagStatus`, and DRAFT sets `drafts`. `time`, `createdAt` and `updatedAt` are all equal to the received date. `localDestinationFolderId` equals `folderId`. A calendar part without a file name maps to "attachment" and "invite.ics". A receive time of 1500 ms gives a header time of 1. Calling `closeIfOpen` on a null folder does nothing and does not throw.